The whitepage test presses the take-photo and retake buttons with performClick, which skips the window's touch dispatch. A side button lying over the step's button would go unnoticed. The test should press these buttons the way a finger does, so that overlap fails the test.

In ConfiguratorActivityTest, the whitepage flow checks that fragment_visualization_whitepage_take_photo is shown and then calls performClick on it, first in camera mode and again as the retake in editor mode. The mode assertions follow each press. performClick goes straight to the view's listener, so isShown passing and the click firing say nothing about whether the button can actually be touched. If another view, such as a side button, covers it, the test still passes while a user's tap would land on the wrong view.

I'll replace both presses with a tap dispatched through the window at the view's on-screen position. The fingerTap helper this relies on probably already exists elsewhere in the test class; I still need to confirm that and check it hit-tests from the root view. If the tap is intercepted, the WHITEPAGE_EDITOR and WHITEPAGE_CAMERA assertions then fail, and that is the behaviour the test should pin down. The idleFor waits stay as they are, because the retake view is only looked up after the step changes.